The dashboard activity has to build and run so the app can be started end to end in the Robolectric harness, from the splash screen to wherever it lands. Right now it does not. It imports the credit response model from a package that no longer holds it. Its transaction-list and end-of-day print callbacks lean on printer helpers that are not written yet. And it has no way to tell whether a secondary user holds the permission a dashboard action needs. The dashboard should compile, open, and gate its actions by user permission.

Today the activity imports CreditResponseData straight from the core models package. The model probably now lives under a credit_incoming subpackage, so the import fails. The fix is simply to point it there. The class still pulls in the other core models by their current paths. The activity also declares a lateinit rootView that nothing in the visible code needs. A lateinit that is never set is a trap, so I drop it rather than keep it.

onPrintTransactionList and onPrintEOD currently forward to basePrintTransactionList and basePrintEOD. Those belong to the Bluetooth printer part, which is not done, so the calls probably do not resolve. I could stub those base methods in the base activity instead. But that would spread placeholder code into a shared class. I prefer empty bodies here, each with a comment saying they print on the Bluetooth printer once that part exists. onPrintTransactionList keeps its @Throws(IOException::class) so the interface contract stays the same. onPrintData still calls basePrintData as before.

The dashboard's menu actions probably need a permission gate, so I add a private checkUserClaims that takes a permission plus a positive and a negative action. The rule reads from utilityUser(). A user whose primaryUserId is null or empty is a primary user and runs the positive action. A secondary user runs it only if userPermissions contains the permission; otherwise the negative action runs. There are two edge cases. A null user counts as primary, because the safe call yields null and isNullOrEmpty treats that as true; I need to decide whether that is acceptable before login finishes. A null permissions list makes the containment check fail, so that user falls to the negative action.

A test should cover the claim rule with four users: primary, secondary holding the claim, secondary without it, and a null user. For the whole program, the AppDriver and Start path should launch SplashScreenActivity, follow the activities it starts, and reach a settled screen without a crash. Pressing the two print actions should do nothing and throw nothing.